The UPS agent cannot run today. It has no entry point, and the parts it has are wired to nothing. The popup menu, the event log, the list of units and the shutdown settings are all empty references, so logging, the shutdown countdown and the final power-off fail on first use. The agent should read jupsmon.ini and upsmon.ini and connect to every configured UPS. It should log state changes once each. When a unit goes on battery it should count down to shutting the host down, powering off the UPS first if UPSShutdown asks for it. Its window's menu should offer battery test, setup, viewer and exit as separate actions.

Right now UPSAgent holds a death thread field, a popup handler, a log method, a routine that shuts down every unit, and the DeathThread countdown. None of it can work. The popup handler shows a menu it has just set to null. The log method and the shutdown routine call into an EventLog local that is null. The shutdown routine iterates a null Vector. DeathThread reads powerOffEnabled and powerOffDelay from an InstalledUps that is null. DeathThread also has no constructor, so its agent, counter, unit and remaining fields are never set. There is no main and no constructor for the agent itself. AgentStartup is just as bad: its frame and label are null, and it puts four mouse listeners on one label, so a single click sends the command, exits, and opens both setup and the viewer.

The root cause is that nothing owns any state. I'll give the agent real fields: a static units vector (static because AgentStartupListener reaches it as UPSAgent.units), a static eventLog, the window, the menu and the counter. main loads jupsmon.ini for the common settings and upsmon.ini for the system settings. It then walks the UPS_0n sections for as long as they exist and builds an InstalledUps from the keys the setup program writes. Because the keys are UPSShutdown and UPSShutdownDelay, the power-off step in DeathThread should read upsShutdownEnabled and upsShutdownDelay, and DeathThread gets a constructor that takes the unit's settings.

Each unit needs a link and a poll loop. Connection type 3 goes through the UDP legacy client on port 33000. Any other type picks its driver by model prefix: HTSER, SENTR, or GPSER for everything else. A port starting with NET: is opened through the network connector. A serial port runs at 9600 when the model has "96" at index 6, and at 1200 otherwise. On a serial line the GPSER driver is swapped for the event-driven SPARC variant, which is registered for data-available events. The poll thread attaches the unit, then loops: copy readings, sleep delay seconds, call onStop. The copy step is needed because the drivers fill different fields from the ones the data log and window read. GPSER keeps input voltage and frequency at status positions 12 and 15 and output voltage at 26, and frequency arrives in tenths of a hertz.

For events I'll hang a watcher on each unit as a RielloServer. I won't add reporting inside each driver, because the drivers repeat their states at every poll. The watcher keeps a table of states and logs only real changes. A state seen for the first time is logged only when it is on. The unit's alarmed flag is set whenever any state is on. Going on battery starts a countdown only if SystemShutdown is set and no death thread is still alive, so a second unit failing at the same time does not start a second countdown. The counter's cancel button calls cancelShutdown. Coming back on mains cancels and disposes the counter.

Other code must follow. AgentStartup gets a constructor and uses the agent's window and statusLabel. Each action goes on its own menu item, and AgentStartupListener becomes an ActionListener over the units. The log call moves to EventLog.writeEntry. The servers start only when their flags say so: UDP on 33000 over all units, SNMP on the first unit's Snmpport, the web server, the WAP starter, and a data log on the first unit using DataLogRate, DataLogMin and DataLogMax.

A test should start main on the sample settings with a simulated UPS reached over NET:. It should show that the battery test from the status icon's popup reaches the unit. It should also show that, with a zero shutdown delay and UPSShutdown on, going on battery powers the UPS off and runs the host shutdown command. Separate tests should pin down EventLog entries surviving a restart and the DataLog row format and row cap.